The conversion of an object's fields to Properties in PropertiesProducer casts values that are already Strings to String, both when storing each field and in the debug trace. This redundant noise triggers compiler and IDE warnings. Part of a wider warning cleanup, it should read cleanly with no change in behaviour.

In commonConvertToProperties, each reflected field value is stored with properties.put under its field name. The value is fieldObject.toString(), or the literal "null" when the field is null, because Properties rejects null values. The same conditional is repeated in the Tr.debug message. Both branches are cast to String even though toString() already returns String and "null" is a String literal. The casts do nothing at runtime, and the compiler flags them as unnecessary. Sibling cleanups elsewhere drop similar redundant casts on formatMessage results and generic map lookups, so this fits the same pattern.

I just remove the casts. I don't refactor the duplicated conditional into a local variable, to keep the edit minimal. Semantics stay identical: a null field still yields "null", and the debug text is unchanged. No new tests are needed. An existing check that a null field becomes the string "null" and a non-null field becomes its toString() is enough to pin behaviour.